The course-study tests cannot yet drive practice and exam question flows. Those screens answer on the app's own threads, so the next screen starts after the main looper is idle. Screens opened by a test also stay alive afterwards and stay subscribed to the app's event bus, which leaks into later tests. Helpers should wait for the next screen, ignore screens from the launch, and close opened screens on reset.

Today next() idles the main looper once and then takes whatever intent the activity started next. That works when the start happens synchronously on the main thread. The new practice and exam tests submit results to the backend, and the score screen probably starts only after that work finishes off the main thread. So next() returns the old screen too early. I want it to wait for peekNextStartedActivity to become non-null through AppDriver.waitFor, which polls for up to about 5 s, and then consume the intent. Because it can wait, next() and the callers that use it, such as pie(), must declare InterruptedException. Waiting brings a new problem: intents started during the launch would satisfy the wait at once. A begin(frame) helper drains those intents first, so next() sees only what the job itself starts.

reset() currently just clears the opened list. Those activities stay live and stay registered on the event bus. A later test's events could then reach them. I want to pause, stop and destroy each one not yet destroyed, in reverse order of opening, and then clear the list. Tests should pin down that the score screen is reached after submission and that going back lands on the guide.